The Farida fragment is hard to read and carries leftover clutter. Its asset-reading helper has misleading local names such as "json" for text that is not JSON, a string builder that is filled but never used, and a redundant toString call. Setup code looks up a view that is never used, applies an unnecessary cast, and concatenates two literals. The colour list for the colour picker is also vaguely named. Please tidy this so the code says what it does, while keeping the fragment's visible behaviour, stored-value handling and colour list exactly as they are today.

In readFileAsBase64String the asset at the given path is opened through mContext, sized from available(), read in a single call into a byte buffer and decoded as UTF-8. The result goes into a local named json, although nothing about it is JSON. Then the stored value from appPrefs.getBIT128() is trimmed into co, a StringBuilder gets a newline plus co and a CRLF appended, and that builder is never read again. The return value is json.replaceAll(co.toString(), ""), staged through a variable called cur_decrypted_img. The builder is dead work, co.toString() on something that is already a String does nothing, and the names hide what the method actually returns.

I want the method to read as "load text, take the trimmed stored value, strip it". I rename json to text and co to storedValue, drop the builder, and return text.replaceAll(storedValue, "") directly. replaceAll still receives the same trimmed string it gets now, so it keeps treating it as a regular expression exactly as the existing comment says. Tightening that matching is a behaviour change and belongs in its own piece of work, not in a readability pass. I also drop the toString() after getBIT128(). That only compiles if getBIT128 already returns a String, which it probably does given how co is used, but I confirm its return type in Eslam before relying on it. The handling of IOException and the single read stay as they are, since reworking them would also alter behaviour.

In the view setup, view1 is bound to R.id.AppName and never used. A findViewById lookup has no side effects, so removing it is harmless as long as nothing later in that method refers to view1. I check that, because a leftover reference would only show up at compile time. The (View) cast on view_border_color is redundant because findViewById already returns a View, and "20" + " %" is just "20 %". I apply that literal change both where the margin seek bar is first set up and in the click handler that resets padding to 40. That keeps the displayed text identical and keeps the two places in step.

The colour picker field arrayList and the local ary become colorList and colors. The loop still walks getResources().getIntArray(R.array.BackColor) and adds each entry as String.valueOf, so weam gets the same list in the same order. colorList is a package-visible field, not private. I still search the rest of the project for any reference to arrayList on this fragment before renaming, because a missed use would break the build.

I considered going further in this pass, for example narrowing field visibility or rewriting the asset read with a proper read loop. I decided against it because each of those changes behaviour or widens what has to be reviewed. Renames and dead-code removal are easy to verify by inspection, and mixing in functional changes would make regressions harder to spot.

For tests, the useful thing to pin down is that readFileAsBase64String returns the same string as before for a known asset and stored value, including one where the stored value has surrounding whitespace that trimming removes. On screen, the margin label should read "20 %" both after initial setup and after the reset path, and the colour adapter should receive one entry per BackColor element in order.